Once the receive loop has read incoming data, the screen count is updated after the terminal's lock has already been released. Another thread can therefore see the new screen, or the keyboard it unlocks, before that screen is counted. Screen counts must never lag behind what callers can see.

Right now receiveLoop waits for data outside the lock. It then takes the terminal's monitor, checks that conduit still equals loopConduit, and calls receiveUntil(10, 10, null), keeping the result in a local called received. It leaves the synchronized block before calling updateScreen when received is positive. In that gap the new screen contents, and any keyboard unlock they bring, can already be seen by a thread that synchronizes on the terminal, but the count has not moved yet. A caller that waits for a count change, or that snapshots the count next to the screen, can miss the update or see the two out of step.

The fix is to call updateScreen inside the same synchronized (this) block, straight after a positive receiveUntil, and drop the local. The wait for data stays outside the lock, so holding the lock a little longer costs only whatever updateScreen itself does. Whether that method notifies waiters or calls listeners that might block while the lock is held still needs a look. A test should show that a thread holding the lock never sees a new screen or unlocked keyboard with the old count.